In the video player screen, a couple of spots still hold values in throwaway locals before using them: the restored file path in `onRestoreInstanceState` and a copy of `intent` in `onCreate`. This is noise only. I want these spots tidied with no change in behaviour, so the activity reads more plainly.

In `onRestoreInstanceState`, `VideoPlayerActivity` pulls the saved path under `TAG` into a local `s` and only then builds `currentFile` from it. In `onCreate`, it declares `val intent = intent`, which shadows the activity's `intent` property with the same value before reading the "file" extra. Neither local adds meaning. The shadowing one invites the misreading that a different intent is in play. So I'll inline the string straight into the `File(...)` call and drop the redundant `intent` binding. This keeps behaviour identical, including the non-null assertion on `savedInstanceState` and the cast of `intent.extras!!["file"]` to `File`, which still throws when the extra is missing or has the wrong type.

A similar shadowed `prefs` local in `PostFragment` goes with it.

Nothing else needs to change. A test only has to confirm that the player still opens the passed file and still restores the saved path after recreation.